The reader setting panels (the font size, font weight, padding and line height sliders in FontSettingTable, plus the page-range sliders in the PDF and reader progress tables) don't work cleanly with WRHighSeekBar's Kotlin `drawTick` property. They call `setDrawTick(...)` in Java style. The tick setting should go through the property directly, so the Kotlin callers stay idiomatic and every slider keeps its current tick behaviour: ticks on in FontSettingTable, off on the page-range bars.

In FontSettingTable, each of the four bars (mFontSizeBar, mFontWeightBar, mPaddingBar, mLineHeightBar) is set up the same way. Each gets left and right images, then `setDrawTick(true)`, then a thumb render. In WRHighSeekBar, `drawTick` is a Kotlin `var` with a custom setter that only acts when the value changes. From Kotlin, the natural way to set it is property assignment, not a Java-style setter call. Kotlin doesn't expose a property's setter as a callable `setX()` method. A plain `fun setDrawTick(Boolean)` would also collide with the property's own JVM setter signature. That is probably why any call form on the seekbar needs a distinct `@JvmName`, and why I'd rather not depend on it here. I'll assign `drawTick = true` in all four places. The other tables need the same treatment with `false` on their page-range bars. ReaderProgressTable also moves from `getCursor()` to `cursor` in the same spirit.

The values don't change: true for every bar in this file. So once the property's setter runs, the visible result should be the same as before. The thumb-render calls stay as they are. The seekbar is getting its own call-form `setThumbRender` for those, and I still need to check that it resolves alongside the `thumbRender` property. A test should confirm two things after inflation: each of the four font-setting bars reports `drawTick` as true, and the PDF and reader page-range bars report false.